The card picker should cope with a card that was typed in during the purchase but never saved, which has no token. At the moment the picker is only checked with saved, tokenised cards. It should list every card it is handed, including the typed one. Tapping that card and then choosing a saved card should return the saved card, together with the full list, unchanged in length.

MyCardsActivity receives its cards through PARAM_LIST_CARDS. The existing test passes only two saved cards, tok-1 and tok-2. It waits for two rows in mRecyclerMyCards, taps the second row, presses mLabSelect, and checks two things: that "param.card.added" carries tok-2, and that "param.card.list" still holds two entries. In practice the list can also hold a card built from raw input (holder, number, CVV, brand) with no token id. Nothing covers that case. The picker probably either drops such a card, or gets its selection state confused when that row is tapped. Any code that assumes a non-null token is worth a look.

I am extending this test rather than writing a new one, because the interesting path is the mix of cards. I add the typed card as the third entry and expect three rows. I tap the typed card first, then tap tok-2, then confirm. The test should pin down three things. All three rows render. The last tap wins, so the chosen card is tok-2 and not the tokenless one. The returned list keeps all three cards, so the typed card is neither filtered out nor duplicated. If the activity breaks on the tokenless row, I fix it there, keeping the test as the contract.